The identification flow is getting a wait screen that is shown while the backend reports "waiting". Whether that screen shows a "powered by" footer should follow the SDK's settings. Today the SDK offers no way to read this choice, so the footer cannot follow the configuration. It should stay hidden unless the settings ask for it.

IDnowSDK holds its settings keys as string constants such as LOGGING_ENABLED, NEW_BRAND and CALL_FROM_HIGH_CALL_VOLUME. It exposes static getters next to them: getOverrideEntryActivity simply returns false, and getNewBrand sits alongside. The new identification screen, Activities_VideoLiveStreamActivity_Super, attaches a WaitScreen while the status is "waiting". Probably that wait screen has to decide whether to draw the footer, but nothing in IDnowSDK answers that today. I add a "showPoweredBy" key and a static getter that reads it through the existing flag helper. That keeps the key next to the others and lets callers ask IDnowSDK instead of reading settings themselves. A constant false, like getOverrideEntryActivity, would make the footer impossible to switch on, so that is not enough here.

The default matters. If the setting is absent, the getter should give false, and I still need to check that flag() behaves that way for a missing key. Whether the wait screen actually consults this getter still needs a look. A test should show the wait carousel with no footer by default and with the footer once the setting is true.